The map button on a route's schedule screen still uses the older subtitle button style. It looks out of place next to the restyled Schedules components. It should use the secondary alternate button style, with the same label, rocketship icon and map navigation as today.

Right now MapButtonContent draws its button with buttons.SubtitleButton, passing the "map" string and the rocketship painter as positional arguments. On tap it logs SCHEDULES_MAP_TAP, and the comment notes this happens before the null checks. It then opens either HomeNavigation.mapView or SchedulesNavigation.mapView, depending on fromFav. I'm moving this to buttons.SecondaryAltButton so it matches the other Schedules components being restyled. That button's parameter order probably differs, so I pass the painter by name as icon rather than by position. The route type lookup also changes from the getRouteTypeEnum() getter to the routeTypeEnum property. That is probably how the route model exposes it now, so the call sites need updating too.

The tap logging and the fromFav branching stay exactly as they are. A test should check three things. The tap still fires the analytics event even when route or startingStop is null. The fromFav path still goes through HomeNavigation. The other path still goes through SchedulesNavigation, with the same route id, stop id and direction.